When a feedback photo for a finished ride fails to upload, for example because the network drops, pressing "repeat" in the failure dialog does not send it again. The app acts as if the photo had gone. A retry should re-send the failed photo and report the failure again if it still cannot be sent.

Right now uploadPhoto adds the path to uploadedPhotos at the very start, before it encodes or sends anything. When the send throws, the path already counts as uploaded. The repeat probably filters on that set, so it skips the photo and the screen moves on as if it had been sent. The doc comment even says the path is marked before sending. Only photoIndex is handled with care, rising only after a successful send.

My fix is to mark the path as the last step of uploadPhoto, after the send or the skip branch has finished. An exception from the send then leaves the path unmarked, and a retry sends it again with the same photoIndex. I could instead remove the path from the set in an error handler, but marking at the end is simpler and covers every failure point. The comment needs rewording to match.

A test should cover a ride that was already rated with a photo selected. The first send fails, and "repeat" in the failure dialog should try the upload again, fail again and show the failure rather than leave the screen.